ObserverWrapper imports its observer, function and equality helpers from placeholder "unnamed" packages rather than the real Kotlin runtime and AndroidX lifecycle libraries. It should build against those real libraries, in step with the other files, so the project compiles and equality behaves the same.

Right now ObserverWrapper implements Observer and FunctionAdapter taken from an unnamed package. Its equals treats another object as equal only when that object is also both an Observer and a FunctionAdapter. It then compares the two function delegates through EqualityUtils.areEqual; anything else gives false. Those unnamed types are probably not real dependencies, and sibling classes such as FunctionObserver and TimeFilterKt are moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics. So I will point the imports at the same real classes: FunctionAdapter from kotlin.jvm.internal, and Intrinsics.areEqual in place of EqualityUtils.areEqual.

I keep the logic in equals as it is, because Intrinsics.areEqual should give the same null-tolerant equality. The parts of the class I am not editing, such as hashCode and getFunctionDelegate, should still compile against the new types, but I need to check that they do. A test should confirm that two wrappers around the same function are equal, and that a plain Observer never is.